The screen lock settings screen decides where the lock-type button leads by switching on the numeric position of the stored password type: position 0 opens the type chooser, 1 the pattern screen and 2 the passcode screen. This ties navigation to the order in which the password types are declared. If anyone reorders or inserts a type, the button silently opens the wrong screen, with no compile error. I want the button to route by the password type itself, so adding or reordering types cannot misroute users. I also want the confusing local names in this code tidied up.

Right now the handler for btnScreenLockType reads LockSettings.getScreenLockPasswordType() and switches on its ordinal(). Case 0 navigates to actPasswordTypeFragment without a password_action. Case 1 navigates to actPasswordPatternFragment with VERIFY, and case 2 goes to actPasswordPasscodeFragment. Anything else falls through to a default that does nothing. The PasswordType enum's own comment says the ordinals matter because screens switch on them. That is the fragility: the mapping depends on NONE, PATTERN and PASSCODE staying in that declared order, and nothing enforces it.

The fix is to switch directly on the enum with case labels NONE, PATTERN and PASSCODE. The compiler then ties each branch to a named constant, and declaration order stops mattering. A lookup table from ordinal to destination would only move the same dependency somewhere else, so I'm not doing that. I keep the default branch, which still does nothing for any other value. The bundles stay the same: from_screen_lock true, enable_app_lock false, and password_action only for pattern and passcode. I also rename navController1 and navController2 to navController; each case has its own block, so there is no clash. In initObservers the banner layout variable is oddly named applovin, so I rename it lytBannerAd to match its view id. The comment that says higher ordinals do nothing no longer applies, so it goes. The enum's doc comment should stop claiming ordinals matter. It should say settings store the type by name, though I still need to confirm the storage code actually does that.

One edge case: a switch on an enum throws if the value is null. I should check whether getScreenLockPasswordType() can ever return null, for example on a fresh install. A test should set each of the three types and assert the destination id and bundle contents, including that NONE gets no password_action.